The model behind the offline photo album holds the current folder's subfolders and images, but its two lists are named as if they tracked a selection workflow. The image list is called "selected files" and the subfolder list is called "pending files". Its class comment describes a relationship between album photos and chosen photos that does not exist. Anyone reading the adapter or the activities has to remember the mapping, and "selected" is easy to confuse with the real choice state on each file. Please rename the accessors so the names say folders and files, with no change in behaviour.

The ImageSelection model has two lists. getSelectedFiles returns the images in the current folder. getPendingFiles returns the subfolders. In PhotoLocalAdapter, hasFolders, the folder branch of getSectionItemCount, and the folder half of the checkbox handler all read getPendingFiles. hasImages and the image branch read getSelectedFiles. The real selection state is not in either list. It is the choosed flag on each FileBase, which getSelectedImages, getSelectedFolders and getAllSelected read. So "selected" means two unrelated things in one file: the list name, and which items have their flag set.

The cause is only the naming. The comments already have to explain it: a folder section appears "only if there are pending files", and "0 pending and 5 selected gives a single image section". A method like getSelectedImages that loops over getSelectedFiles and filters by isChoosed reads as a double filter, which is confusing. The class comment in Chinese also describes a "selected vs. album" relationship that the data does not have.

One option is to keep the fields and add aliases, or only fix the comments. Aliases would leave two names for each list, so I would rather rename outright. The new pairs are getFiles/setFiles and getFolders/setFolders, the field names change to match, and the class comment now says it holds the current folder's subfolders and images. This keeps it a pure rename. Section tags, null checks, iteration order and the notifyDataSetChanged calls all stay as they are. I also update the adapter's comments so they speak of folders and files instead of pending and selected.

Every caller has to move at the same time. PhotoOutlineActivity uses getPendingFiles().get(layer) to build the new path and title on a folder tap. It uses getSelectedFiles to collect the preview paths, and in the file branch of the long-press that switches to display mode 2. BasePhotoOutlineActivity's empty-view check tests both lists for null or empty. PhotoOutlineActivityTest polls and asserts on both getters. Any code that fills the model through setSelectedFiles or setPendingFiles, probably a loader somewhere else, also has to switch to the new setters. I need to search the whole project for all four old names so the build does not break, and so a caller does not end up writing to the wrong list.

Edge cases carry over as they were. hasFolders and hasImages still return false when photoData is null or a list is null. getSelectedFolders and getAllSelected keep their null guards. getSelectedImages, selectFiles, selectAll and clearChoices do not guard the file list against null, and the rename does not change that. The order matters, and the rename does not change it either: the folder section comes first, so the activity's layer index goes into getFolders for folder taps and into getFiles for file taps.

For tests, the existing activity test is the right guard once it uses the new names. It asserts that the folders are "门店" and "1500000000000_a" and that the files are p2.jpg, p3.jpg and p1.jpg. It checks a grid item count of 7 and that entering a folder empties the file list. It also checks that creating a folder brings the folder count to 3 and that a rename shows up in the folder names. If the rename crossed the two lists anywhere, those assertions would catch it. So the test should keep pinning both lists' contents separately, not just their total.